Many activities and adapters in the app still cast each `findViewById` result to the widget type by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. The target SDK's generic `findViewById` already returns the type the variable expects, so these casts are noise, and the IDE marks each one as a redundant cast. The video view screen is one of the files affected. We want these casts gone across the codebase, with no change to how any screen behaves.

In the video screen's `onCreate`, the toolbar, the `VideoView`, the download progress bar, the progress text, and the like and dislike buttons are each looked up with an explicit cast. `findViewById` is generic (`<T extends View> T`), so when the result goes into a typed local or field, the compiler infers the type and the cast does nothing. Dropping it leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The one place that needs care is an inline call such as `((TextView) findViewById(R.id.txtVideoTitle)).setText(...)`. There is no assignment target there, so the type cannot be inferred, and I keep that cast. For the same reason, the sibling files keep their inline `MediaView` and `LinearLayout` casts.

I am sweeping the other activities and adapters in the same pass: `StatusGrid`, `StatusMain`, `FBNativeAdAdapter`, and probably others. Where a cast was the only use of an import, such as `ImageView` in the adapter, that import becomes unused and comes out. Passing `adView.findViewById(...)` straight into `downloadAndDisplayImage` works because the parameter type gives the inference. Nothing here needs a new test. The behaviour to pin down is that each screen still inflates and binds its views. A compile plus the existing UI smoke checks should cover that.